Our Kotlin code still sets view-model and controller state through Java-style setter calls such as setFromRecent(false), instead of Kotlin property assignment. The filter sheet's reset and apply buttons should use plain assignment, consistent with the rest of the cleanup, without changing filter behaviour.

In SearchFilterBsFragment, both btnResetFilter and btnApplyFilter clear the recent-search flag with viewModel.setFromRecent(false), only when fromCategory is true. The same call appears in AutoMobileProductActivity, along with setUserLayout and setAdmov elsewhere. So this is probably a project-wide move to property syntax. I write viewModel.fromRecent = false. This assumes fromRecent is exposed as a property with a setter callers can reach. I still need to check its visibility. If the setter were private, the assignment would not compile.

The risky spot is the braceless if. In the reset handler, the comment says only the next statement is guarded. A Kotlin assignment is a valid body for a braceless if, so the guard still covers only that one line. The preference resets after it still run every time. A test should pin down that fromRecent becomes false on reset and apply only when fromCategory is true. It should also check that the saved latitude, longitude and address are cleared on reset whatever the flag.